The location screen no longer lines up with the rest of the app. The request code still calls the old auth-header helper name, and the toolbar setup uses opaque one-letter action bar calls. It needs to build again and still show the location title, the up arrow and home icon, and send authenticated requests.

Right now LocationActivity extends AppCompatActivity, and its JSON request overrides g() to return AuthHeaders.getHeaders(). The helper has been renamed to getAuthHeaders across the activities, so this call has to follow, as in InfoActivity and HomeActivity. In the toolbar setup, the activity's own g() returns the action bar, and it is configured through a(title), b(true) and a(true). Nothing in those names says which call sets the title and which turns on home-as-up, so I am replacing them with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Only the names change; the values passed in stay the same.

I am changing the superclass to android.support.v7.app.e, written out in full so the g() action bar accessor resolves. EventItemActivity already extends e and calls g() in the same way. InfoActivity and RoutesListActivity use getSupportActionBar(), which would also work. I am keeping g() here to match EventItemActivity, but which accessor the activities should share probably still needs a look. The g() override on the anonymous request is a separate method that returns the header map, so it keeps its name. A test should check that the toolbar shows the passed title with a working up arrow, and that the location request carries the auth headers.